The BLE case click handler still calls opaque, unreadable APIs: a LiveData update through a one-letter method, and navigation through `d` with shared elements built by an unclear helper `d_2.b`. It should use the standard AndroidX LiveData and Navigation calls so the code is readable, maintainable and consistent with the rest of the BLE flow.

Today the click handler sets the transition name "caseCenter" on the component. It then calls `connectedDevice.k(device)` on the cases view model. Finally it navigates with `NavHostFragment.findNavController(fragment).d(...)`, passing a shared-element object built by `d_2.b(sharedElements)`. Those names are meaningless. The sibling Wi-Fi send lambda and the view model are moving to `MutableLiveData`, `ViewModel`, `setValue` and the real navigation API at the same time, so this file has to follow.

I'll replace `k` with `setValue`. That keeps it a synchronous main-thread set, so the device is in the view model before navigation begins, as the comment requires. I'll replace `d` with the four-argument `navigate(resId, args, navOptions, extras)`, passing null for the arguments and options. The extras come from `FragmentNavigator.Extras.Builder().addSharedElements(MapsKt.mapOf(sharedElements))`, which turns the pair array into the view-to-name map the builder expects. It is the same call the Wi-Fi lambda uses, so the shared "caseCenter" transition stays consistent between both screens.

A test should check two things. First, that the view model holds the device when the click fires. Second, that navigation reaches `bleWifiListFragment` with `component` registered as a shared element named "caseCenter".